The scanner screen's result handler carries a redundant local copy of the scanned result, with a comment saying it exists only so the anonymous dialog listeners can capture it. It is leftover boilerplate of the kind being cleared out across the app: extra variables, redundant casts and wrapping. The handler should read plainly, and the scanning flow for registration and top-up must behave exactly as before.

Right now `handleResult` declares `final Result finalRawResult = rawResult`. The listener that runs when the user confirms the card dialog reads `finalRawResult.getContents()`. For a registration origin it puts that value into the return intent under `INTENT_KEY_SCANNED_QR_CODE`. For a top-up origin it passes the value to `setCardQrCode` on a `CardIdModel` before asking the payment manager for the card status. The copy only exists to satisfy the old rule that captured locals must be declared final. `rawResult` is never reassigned in the method, and the dialog message already reads it directly. So I can drop the copy and let the listeners use the parameter as an effectively final variable. That relies on the module compiling with Java 8 language features, which I still need to confirm in the build setup. The other option, marking the parameter `final`, would also work, but it adds noise, and avoiding noise is the point of this cleanup.

Nothing outside this method depends on the local, so no other code needs to change. A test should pin down that with `INTENT_REASON` set to the registration origin, the result intent carries the scanned contents and the activity finishes. With the top-up origin, the card status request should receive a `CardIdModel` holding those same contents.